When another player sends a friend request or answers mine, the Actor built from that message should carry the sender's name wherever it is displayed: in the request dialog, in the accepted or declined notices, and in the friend list. Otherwise these can show a blank name.

In MessageHandler, both friend cases (the request, case -21, and the reply just after it) build a fresh Actor. Each reads an int id and then assigns the UTF string straight to actor.name. The display code is moving to actor.text. FriendList already draws actor.text for each row, and ParkScreen, AddFriendAction and the chat tab title are switching to it as well. An Actor that has only its name field filled would probably show up empty in all of those places, including the friend that onFriendReply adds to FriendList after an accept.

Rather than write both fields by hand in each case, I'll go through actor.setName. It probably keeps the displayed text in step with the name, so other places that build actors stay consistent without repeating that logic. It still needs a look to confirm that setName fills text. The reading order stays the same: id, then name, then the accepted boolean in the reply case. A test should check that the sender's name appears in the request dialog message and in the reply notice.